The service runner still expects the old callback type, while command implementations such as the config service now receive, store and report through a different callback type. Services therefore cannot hand their pending callback back to the runner. The runner should accept that same callback type everywhere, so that results and failures reach the caller again.

Today `ServiceRunner` uses `AdCallback` as the callback type in `startServices`, `notifyResult`, `createExceptionHandler` and `downloadAll`. `ConfigService.execute` now receives an `AdCallback2`, keeps it in `pendingConfig`, and passes it to `ServiceRunner.notifyResult` once all the cached configs exist. That call no longer type-checks against the runner. `downloadAll` probably hands the same callback to each task's `execute`, so the mismatch reaches every command and not just the final notification. The name `AdCallback` is also used as a generic network callback on the Java request side, which probably makes the runner's use of it ambiguous. I could wrap one type in an adapter instead. That adds an extra layer with no gain, so I am changing the runner's four parameter types to `AdCallback2` and leaving the dispatcher and vararg parameters as they are.

The `result` parameter of `notifyResult` is still typed `AdResult`, while `ConfigService` passes `AdResult2.SUCCESS`. I need to check that those two types are compatible. I also need to check that every other caller of `startServices` now passes an `AdCallback2`. A test should start services with a fake `AdCallback2` and check two things: the success notification arrives through the callback dispatcher, and an exception thrown inside a service reaches that same callback through the exception handler.